The event DAO implementation for sawmill events calls cursor and statement helpers through short, unclear names: the column-index lookups go through a method named `d`, and the delete/update statements run through a method named `J`. Several other DAO implementations in the app share this pattern. The names hide what each call does, and they probably don't line up with the persistence library the project builds against. I want these DAOs to use the library's standard, descriptive calls for column lookup and statement execution. Behaviour should stay the same, and the data-access layer should be readable and maintainable again.

There are two `call()` bodies that read `SawmillEvent` rows. Each opens a cursor with `DBUtil.query`, then resolves the indices of `_id`, `json` and `idempotency_key` through `CursorUtil.d`, then builds a list sized from `_cursor.getCount()`. There are also two write paths. Each runs `_stmt.J()` between `beginTransaction` and `setTransactionSuccessful`, then returns `Unit.INSTANCE`. Nothing in the logic is wrong. The problem is that `d` and `J` say nothing about their purpose. Given how they are used, they are probably meant to be the library's column-index-or-throw lookup and its update/delete execution.

I'll call `CursorUtil.getColumnIndexOrThrow` and `executeUpdateDelete` directly. I could instead keep the short names alive with small local wrappers, but that keeps an unclear surface, and every generated DAO would need it. Using the library's own names makes these classes read like the rest of Room-backed code. It also means future regeneration or upgrades won't have to fight a parallel vocabulary.

The semantics should match what the code already assumes. A missing column still fails loudly instead of returning a negative index. The row count from `executeUpdateDelete` is ignored, just as the result of `J` was. The transaction handling and the `Unit.INSTANCE` return stay as they are.

The same rename is needed in `JobsiteGroupDao_Impl`, `QueuedVideoDao_Impl` and `UserDao_Impl`. Those classes also call `_statement.r()` when releasing query statements, and that becomes `release()`. I still need to check this class's `finally` blocks and any remaining DAOs for leftover `r()` calls.

For tests, the main check is that the module compiles against the library. After that, a round-trip test should insert a few `SawmillEvent` rows and read them back through both query paths, confirming that id, json and idempotency key map to the right fields. Another test should run each write path and confirm the expected rows are actually gone or changed afterwards.